When a summary invoice is printed from several receipts, the receipts' notes get saved again as the invoice's own notes. Afterwards the invoice carries notes it never had, and the same text exists once for the receipts and once for the invoice. The printed paper copy should still list the receipts' notes under "NOTE". The invoice's stored notes should stay exactly as the caller gave them, which here means none.

In `stampaFatturaRiepilogativa`, while printing the "COPIA CARTACEA" block, the code loops over `listofVenbanId` on the first copy (`index == 0`). For each receipt it adds the notes from `dbHandler.getNoteScontrinoByVenbanId` straight onto `fattura.getNote()`, creating that list if it is null. It then prints that list. The caller later saves `fattura`'s note list as the invoice's notes. Because the receipts' notes have been merged into that same object, they are persisted as invoice notes. That mutation is the cause.

I'll keep the invoice's list untouched. At the top of the method I'll build a local `noteStampa` as a copy of `fattura.getNote()`. The receipts' notes get appended to that copy, and the NOTE section prints from it. Clearing the receipt notes out of `fattura` after printing would also work, but it is fragile if printing fails midway. Not adding to the caller's object at all is cleaner. I build the copy once, outside the per-copy printing, so later copies still print the receipts' notes as they do today. The emptiness check no longer needs a null test. However, the copy constructor assumes `getNote()` is never null, while the old code guarded against null. I still need to check whether callers can pass a null note list here.

The test should give each receipt in the summary-invoice job its own note, for example "NOTA " plus its total. It should then check two things. First, the journal shows both notes after the "TOTAL FATTURA" line. Second, `getNoteFattura(1)` returns no notes for the new invoice.